The save flow in the sql activity reaches into shared UI objects held as static fields on unrelated classes. The popup comes from `now.pw2` and the progress dialog from `rrUnit.pp`. That makes the save path depend on the internals of other screens, and it is hard to tell who owns these objects or when they are valid. The save popup and the save progress dialog should each have one clear, dedicated owner. Screens that take part in saving should use that owner, while the on-screen behaviour stays the same.

Right now the save handler in `sql` calls `sqlfun.setPerson` and dismisses any old `sqlfun.pp2`. It then shows `now.pw2` centred on `R.id.sqllinearLayout1` and calls `update(0,0,400,200)` on it. After that it opens an AlertDialog. Its positive button configures and shows `rrUnit.pp` as a spinner with the `savep1`/`savep2` texts. A new thread then sets `sqlfun.save_name`, runs `sqlfun.unit2.run()` and dismisses `rrUnit.pp`. The popup and the dialog both belong to classes named after other activities, which ties the save logic to them by accident.

I'm moving these references to two small holders, `SavePopup.window` and `SaveProgress.dialog`, which only exist for the save flow. I'm not adding more statics to `sqlfun`, because that class already mixes person data, `pp2` and `unit2`, and the goal is a clear owner. Each call site keeps the same calls in the same order, so behaviour should not change. The handler still creates a new `sqlfun.pp2` ProgressDialog and then shows a different dialog, which is odd, but I'm leaving that alone. I'm also leaving `dismiss()` where it is, on the worker thread.

The other files need the matching change. The holder classes must exist. Wherever `now.pw2` and `rrUnit.pp` are created, the code should probably assign the new holders instead, and I still need to check every remaining reader. If a holder is null when this handler runs, it will crash just as before, so the setup order has to match. A test should confirm that saving from this screen shows the popup at the same place and size, and that the spinner appears and is dismissed once `unit2` finishes.